Several Robolectric tests each repeat the same steps to reach a page under the main screen's Curve tab. They tap the tab, let the looper idle, look up the curve fragment by tag, tap a page tab, then search the child fragments for the page of the wanted type. The drink test is one of them. The copies drift and clutter the tests. The tests should reach the Curve tab and its pages through one shared way, without the hand-written steps.

Right now DrinkTest's curve-page test clicks R.id.rb_curve and idles. It fetches the fragment tagged MainActivity.CURVE_FRAGMENT, clicks mCurveDrinkTV and idles again. Then it loops over the curve fragment's child fragments to find the CurveDrinkFragment and asserts the result is non-null. CurveBoundaryTest does the same for mCurveBoundaryTV and CurveBoundaryFragment. WeightCurveFullScreenTest and BoundaryRecordTest repeat the first half. CurveTabTest already has a package-private openCurveTab that does exactly that first half. I'll make it public and add a generic helper next to it. The helper takes the main activity, a tab id and a fragment class. It opens the tab, clicks the page tab, idles, and finds the child fragment with type.isInstance. It asserts non-null and returns the fragment cast to the type. Keeping the assertNotNull inside the helper means each caller still fails clearly if the page never appears. Like the loop it replaces, it keeps the last matching fragment.

In DrinkTest the page setup then becomes one call. The Fragment import is no longer needed. The UserPrefs import is also unused now, so I'll drop it. The test's checks on the chart's day, week and month values stay as they are. It still uses the same chart id, baby_trend_id_chart, found on the returned fragment's view. The other curve tests move over in the same way. A home-tools lookup repeated in the history and baby tests can go to a shared HomeDashboardTest helper in the same pass.